Visibility logic across the binding and UI classes, including RCashBalanceBinding, is written with bare integers such as 0 and 8 instead of the named Android view visibility values. Readers must remember which number means visible and which means gone, and several comments exist only to explain that. The visibility assignments should say what they mean on their face, with no change in behaviour, so the code is easier to read and review.

In RCashBalanceBinding the computed visibilities are plain ints. progressVisibility is 8 when not loading and 0 otherwise. checkBoxVisibility is 8 when the flags match 0x184 and cash is not enabled. checkedContentVisibility follows isRefreshingValue, and premiumLpVisibility is 0 until cashback has loaded. The comments fall back on the raw numbers, for example "it gets visibility 8". I plan to replace each 8 with View.GONE and each 0 with View.VISIBLE, and to reword that comment to say GONE. The values stay the same (GONE is 8 and VISIBLE is 0), so behaviour does not change. I am not adding my own constants or a helper, because the framework names already say exactly what is meant.

The same cleanup is needed in the related bindings and UI classes. These include ItemActionCardBinding, BalanceSectionBinding, ButtonListBinding, ListSelectionBinding, CancelButtonUpdater and the layout change listener that compares visibility to 0. Comments that only decode the numbers can go. Java files that do not yet import android.view.View, such as CancelButtonUpdater, need the import. This file probably already has it, but I should check. I am leaving alone the else branches that assign 0 when the dirty flags do not match, since they are default placeholders. Because the compiled values are identical, the behaviour needs no new test. A build should confirm the imports resolve, and a quick check of one binding should confirm the views still toggle as before.